The download manager screen does not behave as a download manager. Coming back from an audiobook's chapters screen changes nothing: the list is not reloaded, and the screen never learns whether the file loaded in the player was deleted there. The select button opens the chosen books instead of selecting or clearing every item. Delete is tangled with that same open-books path. The screen should list every downloaded book, with ebooks, minibooks and comics together and audiobooks on their own. It should show the empty state when nothing is left, offer select-all and select-none, delete the checked downloads, and open an audiobook's chapters when it is tapped.

Right now the screen registers `bookLauncher` with `DownloadManagerChaptersContract` but gives it an empty result callback. Every `ebooksEvent` and `audiobooksEvent` builds a new `ActivityResultHandler` around that launcher and hands the books to it. The select button looks up the audiobook whose id matches the playing media id and launches the selected books through another handler. It then clears selections, hides the toggle and leaves selection mode. The delete button does the same reset after calling `deleteSelectedBooks`. So nothing in the activity ever reacts to the chapters screen's result. The list is also driven entirely by a helper that only knows how to launch things.

The fix starts with the result. The chapters contract's result carries `isCurrentPlayerFileDeleted`. I store it on `viewModel.currentPlayerFileDeleted` and then reload the local books with `fetchLocalBooks` in `viewModel.viewModelScope` on `viewModel.ioDispatcher`. That matches the existing comment about loading surviving recreation. Deletions made on the chapters screen then show up in the list as soon as the user returns.

For the list, I drop the two event observers and observe `viewModel.liveData` instead. A `Content` state combines ebooks, minibooks and comicbooks into `viewModel.ebooks`, and audiobooks go into `viewModel.audiobooks`. Each of these is nullable, so I use `orEmpty()` on all of them. `Empty` and `Idle` both mean there is nothing to show. `Empty` covers a first load with no books, and `Idle` covers the case after the last download is deleted. Both clear the lists. All branches go through one `showBooks` method. It builds the rows with the existing `collectDownloadItems`, passing `null` for the sections it doesn't use. With no rows, it clears `adapter` and the recycler's adapter and calls `showEmptyState`. Otherwise it hides the empty state, shows the toggle, and builds a `DownloadManagerAdapter`. That adapter is handed the current `viewModel.isSelectionMode`, so a reload does not drop the user out of selection mode. Its tap callback launches `bookLauncher` only for books whose `product` is "Audiobook". The adapter itself probably leaves taps in selection mode to check or uncheck the row. The recycler also needs a `LinearLayoutManager`, which I set before observing.

The select button turns into a plain all-or-none toggle. I track "select_offline_downloads" first, so the event fires even when `adapter` is null. A missing adapter counts as not all selected, and the null-safe call then does nothing. The delete button gets a `DeleteOfflineDownloadsHandler(this)` through `setOnClick`. That moves the deletion and the exit from selection mode out of the activity. I keep the empty `metadata` observer because the delete handler now reads the playing media id from it, and I update its comment to say so. The `ActivityResultHandler` import goes away. The title call switches to `CustomToolbar.resetTitle(binding.toolbar, …)`, which I should check against the form the toolbar class actually offers.

The view model has to expose what the activity now relies on: `liveData`, `State`, `ebooks`/`audiobooks`, `isSelectionMode`, `currentPlayerFileDeleted` and `ioDispatcher`. The adapter needs `isAllSelected` and `setAllSelected`. Whatever still calls `ActivityResultHandler` or the old events needs a look.

Tests should cover the following:
- A chapters result sets `currentPlayerFileDeleted` and triggers a reload.
- A `Content` state with null parts lists only the non-null books.
- `Empty` and `Idle` both show the empty state and leave a null adapter.
- The select button flips between all selected and none, and still tracks the event when there is no adapter.
- Tapping an audiobook outside selection mode launches the chapters screen, and tapping an ebook does not.
- A reload keeps the selection-mode flag on the new adapter.